On a directory entry that has no stored coordinates, opening the screen freezes the UI while the device looks up the address (or the country when there is no address) to place the map. On a slow or missing network this can take a long time and risks an "app not responding" dialog. The screen should stay responsive, with the map appearing once the lookup finishes. Separately, the "open in maps" action breaks for addresses with characters such as spaces, "#", "&" or "?". The full address should reach the maps app intact.

When an entry has no coordinates, the map setup builds a Geocoder and calls getFromLocationName directly. It looks up viewModel.address, or, with zoom set to 3f, viewModel.countryDBO!!.name. It then calls setMap with the first match, and on any exception hides the map_container card. All of this runs on the thread that delivers the map callback, which is probably the main thread. getFromLocationName is a blocking network call, so the whole screen stalls until it returns or fails. The rest of the flow is fine. A match places the map, an exception hides the card, and no match leaves the progress bar showing. I only want to move the blocking part off the UI thread.

I'll wrap the existing try/catch in a plain Thread and keep its logic unchanged. The two view-touching calls, setMap and the card's visibility change, go back through runOnUiThread. Coroutines or lifecycle scopes would also work, but I'd have to check the project's dependencies first. A Thread keeps the current structure readable and introduces nothing new. The zoom variable is assigned inside the worker before the UI callback reads it, so capturing it in the lambdas keeps the country fallback at zoom 3. Logging via LOGGER from the worker should be harmless. The countryDBO!! read also moves onto the worker, so if that assumption ever breaks, the catch still hides the card on the UI thread rather than crashing.

The maps intent concatenates addressString straight into "geo:0,0?q=". A reserved character in a street address, like a "#" for a unit or an "&", truncates or splits the query. The maps app then receives a partial address. I'll pass the value through Uri.encode. Because addressString may be nullable, I'll convert it with toString and fall back to an empty string so the parse never sees "null". The Google Maps package restriction and the resolveActivity check with its snackbar stay as they are.

A Robolectric test should cover several cases. Opening an entry without coordinates must not block the UI thread. A geocoder failure must still end with the map card gone, after the UI thread is idled. A match must lead to setMap on the main thread. For the intent, I'd use an address containing "#", "&" and spaces, trigger the directions action, and assert that the q query parameter of the launched intent's data decodes back to the exact original string.